Several helpers in the image loader and nearby classes use short, vague names such as l, obj, obj1, b, s, str and arg0. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the image loader, the static loadImage takes its ImageLoadingListener as a parameter named l, then passes it straight on to ImageLoader.getInstance().loadImage. In display, the view's tag is read into a local called obj before it is compared with the url. Neither name says what the value holds. I want listener and tag. The same cleanup runs through the related classes: b and s become bean and sb when the share path is built, obj1 becomes item in the list callbacks, a cursor named audioCursor that actually queries images becomes imageCursor, and so on.

This is purely a rename. The empty-url early return, the tag-equality skip and its comment, and the call signatures all stay as they are. Only parameter and local names change, and Java callers never bind to those, so call sites need no edits. Nothing here needs a new test. The existing behaviour, such as identical-url skips, should simply compile and pass as before.